Our code is full of explicit casts that the compiler no longer needs. Examples are service lookups through ServiceRegistry.getServiceInstance and elements taken from the WSDL binding and service lists. These casts clutter the code and raise redundant-cast warnings. I want them cleaned up across the codebase with no change in behaviour.

In RemoteSoapBase, the binding and service come from wsdl.getBindings().get(0) and wsdl.getServices().get(0), and each is cast to WSDLBinding or WSDLService. The SecurityService is looked up through ServiceRegistry.getServiceInstance("SecurityService", SecurityService.class) and cast to SecurityService. Passing the class token suggests the lookup is generic in its return type. That would make the cast a no-op. The WSDL accessors probably return typed lists, which would make those casts redundant too. I should confirm both signatures before dropping the casts, because if either returns a raw or Object type the code stops compiling.

I'd rather delete the casts than suppress the warnings, since that leaves the code shorter and keeps compiler checks on. The same pattern shows up in many other classes, such as the file implementations, servlets, the user realm and the security monitor. In the user realm there are also doubled array casts. All of these should be cleaned up in the same pass. Nothing changes at runtime, so the main test is a clean compile with fewer warnings. The existing SOAP and authentication tests should still pass.